The banner listener class and the callback holder each keep their owning object in a public field called `this$0`. That name says nothing about what the field holds. Callers in the poster and the load-fail, result and report tasks end up with chains like `holder.this$0.listener` and `impl.this$0.eventListener`, which are hard to read and easy to confuse. Each field should be renamed to say what it holds, with no change in behaviour.

`BannerListenerImpl` stores the `BannerAdView` it was built with in a public final field named `this$0`. Each callback (`onFailed`, `onStarted`, `onLoaded`, `onClicked`, `onRequestNext`) checks that view's `eventListener` for null and then calls onLoadFailed, onLogImpression, onLoadSuccessed, onClick or onCloseBanner. `AdCallbackHolder` has the same kind of field pointing at a `BannerController`. The name is unclear. Once two of these are chained together, the reader has to work out which object sits behind each one. I'm renaming the field to `bannerView` here and to `controller` in the holder. Each name matches its type.

I could add getters, but that would change more code and gain nothing. Nothing else in the shown code calls a getter, so the plain fields stay public and final. Only the names change. The null checks, the callback mapping and the constructor stay exactly as they are.

Every reader of the old fields has to switch to the new names in the same change: `BannerPoster`, `BannerLoadFailTask`, `BannerResultTask` and `BannerReportTask`. Anything that reads the field by its old name through reflection should probably be checked as well. A test should confirm that each callback still reaches the matching event-listener method and does nothing when `eventListener` is null.